The home screen offers a Rentals ride option whenever the dashboard enables rentals, but the app has no rental booking flow, so tapping it leads nowhere. The home ride options should leave Rentals out, even when it is enabled, and offer only services customers can actually book.

Right now showRideOptions in ActivityMain always adds Ride, then adds Taxi, Winch, Rentals, Outstation, Delivery and Airport as the dashboard flags allow. Rentals depends on getEnableRentals() == 1, but there is no rental booking flow behind it, so the option is a dead end. I could keep the flag check and disable or grey out the tile. Dropping the option entirely is simpler, and a customer never sees a service they can't use. I'll also update the method's doc comment to say rental is left out on purpose.

The home screen test currently expects seven ride options because the seed enables everything. After this it should expect six, and its comment should list Ride, Taxi, Winch, Outstation, Delivery and Airport with a note that rental is not offered. That count pins down the exclusion, since rentals stay enabled in the seed.